The view-model supplier in the bridge package still extends an opaque base class and holds its owner as an unclear lazy type, while the rest of the code moves to the standard Kotlin runtime types. Bring it in line so all callers share one type vocabulary.

Right now ViewModelFactorySupplier extends j_2, implements a_2, and keeps its owner as a c_2. That owner is the same value ProgramFragment builds through com.bumptech.glide.c_2.S and passes to the store and creation-extras suppliers too. Those sibling suppliers and ProgramFragment are moving to kotlin.Lazy and kotlin.jvm.internal.Lambda. So this class has to switch as well, or the constructor call new ViewModelFactorySupplier(this, S, 1) no longer type-checks once S is declared as Lazy. I change the base class to Lambda, keeping super(0) for the zero arity. The field and constructor parameter become Lazy.

I leave a_2 and i_2 alone for now. The other suppliers keep them, and renaming them belongs in a separate pass. The factory logic in the body still needs a check that it only calls the owner's value accessor, under whatever name Lazy exposes. A test should confirm that ProgramFragment still resolves ProgramViewModel with the expected factory for kind 1.